The session class exposes the user's own presence status message through an accessor named getStatus2(). The name says nothing about what the method returns, and the "2" suggests a second or alternate status, which there is not. Callers in the roster screen, the presence-sending code and the Google Talk test all read it as "the current status text", so the unclear name makes that code harder to read. The accessor should have a name that says it returns the status message text. Behaviour must not change: the same string still goes into outgoing presence stanzas and the status screens.

In Formatter, getStatus2() just returns this.status, the free-text status message that sits beside the numeric show value returned by the getter just above it. Inside the class it is used in sendCurrentPresence and sendMucPresence, where it is escaped and placed in the status element of the presence stanza. Outside the class, ChatRosterScreen reads it in updateTitle to build the title and passes it to the OptionListScreen and ConfigForm status editors. GoogleTalkTest checks it after setting a status and again after signing back in. Nothing is wrong with what the method does. Only the name is a problem: the "2" is unclear and reads like a second value.

I'll rename it to getStatusText(). That name pairs with getShow() and says it is the text, not the numeric state. I considered keeping getStatus2 as a deprecated alias, but the callers I know of are in this project and all move at once, so a second name for the same field would just add confusion. A plain getStatus() could be mistaken for something returning the show value. The body stays a direct field return, and both stanza builders keep their exact string layout, so the wire output does not change.

Every call site has to move together or the build breaks. That means the two presence senders here, the three uses in ChatRosterScreen, and both asserts in GoogleTalkTest. I still need to search the rest of the project for other getStatus2 callers before I finish, because a missed caller in another screen would fail at compile time. No new test is needed. The existing Google Talk test should keep checking that the status text set in the editor comes back from getStatusText(), both right away and after signing in again, so it shows the rename did not change behaviour.